Several GPUImage filters (Distort, Texas, CoffeeCream, FilterEffect) have shaders that sample an overlay or lookup texture, but the classes never bind one. Callers have no way to supply it, so the filters render incorrectly. Users need to pass the extra images and see the intended effects.

GPUImageDistort currently extends GPUImageFilter and passes NO_FILTER_VERTEX_SHADER. Its fragment shader reads textureCoordinate2 and a second texture, but that vertex shader provides no such varying and nothing binds an overlay. So the hue and saturation transfer has nothing to draw from. The existing GPUImageTwoInputFilter already handles this: it supplies a vertex shader that emits textureCoordinate2 and binds a bitmap passed through setBitmap. Rebasing Distort onto it and calling super(DISTORTSHADER) fixes the problem without any custom binding code. The class comment should also say that setBitmap supplies the overlay.

The sibling filters have the same defect and get the same treatment. Texas needs its second-texture uniform redirected to supTex1. CoffeeCream and FilterEffect read the photo from videoFrame and also need a curve, so they get a three-input base class. The Distort uniform fields mLocation through mLocation4 probably still need a check, to confirm their lookups match the names the two-input shader declares. A test should render Distort with a known overlay and check that the output keeps the base image's luminance while taking hue from the overlay.